Both classifier base classes no longer build, because creating the MetadataExtractor for the model buffer can throw a checked IOException that nothing handles. The app should compile again, and a failure to read model metadata should not stop the classifier from being set up.

In TaskApiClassifierBase, the classifier is first created with ImageClassifier.createFromBufferAndOptions. A MetadataExtractor is then built on the same buffer to read the input tensor shape into imageSizeX and imageSizeY. Those locals are never used afterwards, so this block only matters because the compiler rejects the unhandled IOException. That exception probably comes from the extractor's constructor. I could add a throws clause to the enclosing method instead, but that would spread the checked exception to every caller for values nobody uses. So I will wrap the extractor and shape reads in a try block, catch IOException, and print the stack trace.

This keeps behaviour the same when metadata reads fine. If the read fails, the classifier has already been created, so setup still finishes. ImageClassifierBase has the identical block and needs the same handling, plus the java.io.IOException import in both files. A test should confirm that both classes compile and that classifier construction still succeeds when the metadata read throws.